The repository's suspension-state classes, such as the one that saves locals for a suspended repairChiefRow call, extend a project-local continuation base class. They should instead plug into the real Kotlin coroutine machinery, so these frames work with ordinary Kotlin suspend functions and their callers.

Right now TeamRoomContinuation extends the in-project ContinuationBase, and its constructor also takes a ContinuationBase as the completion. That ties the frame to our own hierarchy. It cannot accept a completion handed in by Kotlin callers, which is a plain kotlin.coroutines.Continuation. Extending kotlin.coroutines.jvm.internal.ContinuationImpl and taking a Continuation parameter lines it up with what the runtime expects. The saved fields, such as arg0–arg2, savedFlag and state, and the repository reference stay as they are.

The same switch has to happen across every sibling frame in app.core, including LuContinuation, JobContinuation, RetryContinuation, MapIterationContinuation and the others. Otherwise the mix of base types will not compile where one frame is passed as another's completion. Each resume override probably also needs to match ContinuationImpl's invokeSuspend contract, and that still needs a check. Whether ContinuationBase can be deleted afterward still needs a look. A test should show that a frame built with an arbitrary Continuation completion resumes repairChiefRow from its saved state.